FSImageLoader keeps one-shot local variables that are used only once: a download-only task in downloadOnly and a Glide request manager inside the background download. They add clutter, and the local named mRequestManager looks like a field. I want them inlined for readability, with behaviour unchanged.

Right now downloadOnly builds a DownloadImageOnlyTask, stores it in a local, and after a two-line comment runs it on mDownloadExecutor. Inside the task's background work, Glide.with(mApplicationContext) goes into a local called mRequestManager, and the chain is then built from that local: load(imageUrl) followed by downloadOnly(640, 360). Neither local is used again. The "m" prefix also suggests a field, which is misleading. This is part of a wider readability pass that also renames unclear fields in the view classes.

Inlining both keeps every call and argument exactly as it is. The task still goes to mDownloadExecutor with the same URL array, so the comment about the executor having a single thread and running tasks in submission order still holds. The 640x360 size stays. Once the local is gone, the RequestManager import may be unused, so I need to check that. No new test is needed beyond confirming that download-only still prefetches through the executor.